Several screens build their top app bar by passing only a title, a text colour and a left action, and they create bar buttons through `TopBarAction(name) { ... }`. `TopAppBarConfiguration` offers neither, so those call sites don't compile. They should work as written: the bar takes the brand colour, and the button uses the standard defaults.

Right now `TopAppBarConfiguration` only has its primary constructor. Its third positional parameter is a colour, and `leftAction` comes after it. Default values on the primary won't fix this, because a positional call of (title, textColor, leftAction) would put the action where the colour goes. So I'll add a secondary constructor that passes `Color.Unspecified` for that colour. The idea is that `BrandedTopAppBar` replaces Unspecified with the brand colour, but I still need to check that it really does. The other fields keep their defaults, so the right actions stay null.

`TopBarAction` goes in a companion object as a capitalised factory, with `@Suppress("FunctionName")`. It sets only `actionName` and `action` and leaves the rest to `Action`'s defaults. I need to confirm those defaults really give the help icon in white, as the comment says. `visible` already defaults to true. I also need to check whether the `R` import is actually used in this file.

Tests should cover two things. The short constructor should give an Unspecified colour and null right actions. `TopBarAction` should be visible, carry the given name, and run the lambda when invoked.